The channel DAO's update logic calls one-letter methods on RxJava Observables that are not recognisable RxJava operators, so the code probably doesn't build and is unreadable. It should use the real operators so channels get their new-content flags reliably on each sync.

Right now the update routine takes the stored channels, deletes everything, then walks the updated list through `Observable.fromIterable(...)`. The calls it chains, such as `d`, `k`, `l` and `c`, are unclear and don't match RxJava's Observable API, so this method probably doesn't compile. From the lambdas I can read the intent. The first call iterates each updated channel, so it is `subscribe`. The inner chain filters the originals by matching `getId()`, then takes the first match and blocks for it, so it is `filter`, `firstElement` and `blockingGet`. Related files are getting the same treatment in the same pass, for example `blockingGet`, `subscribeOn`/`observeOn` and `flatMapCompletable`.

I chose `firstElement().blockingGet()` over `blockingFirst()` on purpose. On an empty Maybe it returns null instead of throwing, and the `originalChannel == null` branch after it depends on that. Since `fromIterable` has no scheduler here, `subscribe` runs synchronously, so everything finishes before the method returns. A test should pin down three cases. With empty originals, new content follows whether `getLastContentPublisedAt` is blank. A channel that already exists keeps its state. A channel missing from the originals goes through the null branch without an exception.